The pack row's "more" popup is built from item classes in the shared more-menu package, and those classes look and behave like pack-row entries. That ties the generic popup to one screen. Other screens cannot offer their own options menu without reusing pack-shaped items or copying the popup. The popup should work against a neutral, general options-menu item type. The pack list should own how its entries look: the plain entries, and the "view as" entry that also shows the current manner. For users, the pack row menu's entries, labels and click behaviour must stay the same.

Today the pack item factory builds each menu entry as a MoreMenuItemBase. The "view as" entry is a MoreMenuItemAdvanced that carries the fixed label plus the name of the pack's current manner, resolved through getMannerNameResId. Terms, share, move, feedback, rate and uninstall each go through createItem. That method turns a string resource and a PackMenuOption into a MoreMenuItemSimple, using the listener from data.getOnClickListener(option). MoreMenu's internal MenuListAdapter is an ArrayAdapter over MoreMenuItemBase. In getView it asks the item for its view and sets the listener on every call.

All three item types sit in the generic more-menu package, but the simple and advanced variants are really the pack row's presentation. Any other screen that wants a popup menu would inherit that look, or would have to add its own variants next to them. So the generic part needs an abstract item type whose name says "custom options menu item" and nothing about packs. The concrete pack entries should move under the pack list's own menu package.

I will make the factory's helpers and createItem return the new general base type. "View as" becomes the pack list's advanced item, built from the same listener, label and manner string. Every other entry becomes the pack list's simple item, built from the same listener and label. I'm not keeping the old simple and advanced classes as thin subclasses of a renamed base. That would leave pack-shaped classes in the shared package, and leaving them there is what this change is trying to stop. I'm also not making the popup generic over an item type parameter. The adapter only needs getView on the item and the listener wiring, and a plain abstract base covers that. MoreMenuItemList stays imported and keeps being used as the container. Its element type probably has to change to the new base as well, so that still needs a look.

Elsewhere, MoreMenu's adapter switches its element type to the new base, and both the adapter declaration and the local in getView follow. Every other user of the old base, simple or advanced classes needs a search. Those uses should either move to the new base or get screen-specific items of their own.

One edge case is view recycling. The list can pass a convertView inflated by the advanced item to a simple item, or the reverse, because the adapter doesn't declare view types. The new pack item classes must therefore check or ignore a convertView they can't reuse, as the old ones presumably did. I need to confirm that behaviour carries over rather than assume it. Click handling doesn't change. The adapter still sets the listener in every getView, so recycled rows still report the option of the item at that position.

A test should pin down several things. The factory must still produce "view as" as the advanced pack item, holding the current manner's name next to the fixed label. Each other option must map to its string resource: terms to menu_2, share to menu_7, move to menu_3, feedback to menu_4, rate to menu_5 and uninstall to menu_6. Each listener must be the one data.getOnClickListener returns for that PackMenuOption. A popup test should also check that a mixed list of simple and advanced items renders and dispatches clicks correctly when views are recycled.